The child-click handler for the category drawer has parameters named only arg1 through arg4. A comment has to explain that the third and fourth are the group and child positions. That makes the switch over categories and the indexing into the label and RSS URL arrays hard to read, and easy to get wrong when someone adds a category. The callback should read clearly at a glance, with no change in behaviour.

Right now onChildClick takes (ExpandableListView parent, View arg1, int arg2, int arg3, long arg4). A comment says arg2 and arg3 are the group and child positions. The body logs arg2 and switches on arg2 to pick the *_rss string array for the group, leaving childRss null for groups with no case. It then builds the category label from groups[arg2] and categories[arg2][arg3], and indexes childRss[arg3] for rssUrl. Nothing here is wrong in behaviour, but a future edit could easily swap two indices.

I'll rename the parameters to v, groupPosition, childPosition and id, matching what OnChildClickListener passes. Then I'll drop the comment, because the names now say what it said. A rename is enough; copying the values into named locals would add noise for no benefit. Every use of arg2 and arg3 has to change, in the log message, the switch, the label and the URL lookup, and none can be missed or the code won't compile. The existing comments about keeping the switch in step with R.array.groups, and about one URL per child, still apply unchanged. So does the null childRss for groups with no case, which I'm not touching here. A test, if one exists, should confirm that clicking a given child still sets categoryView text and rssUrl the same as before.